When the radio list refreshes, the app marks that no programme of the new list is loaded yet, but only in the player panel. The service can then be left pointing at a row the new list does not have. At that point, pausing or resuming from the notification or from audio focus, tapping the announcer, or using the other playback and share actions can crash the app or show the wrong programme. What is wanted: while none of the new list is loaded, these actions do not crash. The notification keeps naming the programme that is actually playing. Starting playback begins with the list's first row.

Right now the toggle path in RadioService looks up `getPlaylist().get(getCurrentIndex())` to fill in the notification title and announcer on both pause and resume. The later `setDataSource` step indexes the list the same way. Every one of those lookups assumes the current index is inside the list. Once RadioPresenter refreshes, it should tell the service that no row of the new list is loaded. It does that by going through `radioPlayer.playIndex(-1)` instead of only setting the panel's `currentIndex`. From then on, index -1 is a legal state that means "none of the new list loaded", and every `get(index)` has to handle it.

In the service I'd pull the notification update into one helper. It names the loaded row when the index is 0 or higher. Otherwise it does nothing, so the notification keeps showing the earlier programme that is still playing. I prefer that to blanking the texts, which the fresh-source branch already does, because audio from the old list really is still playing. When toggling has to load a new source and the index is negative, I set it to 0 first, so "play" starts at the first row, as the presenter's comment says. The existing null-or-empty playlist check stays ahead of that step, so row 0 exists whenever it is chosen.

The same guard has to go into AudioManagerListenerReceiver's two focus-loss paths and into InfoRadioFragment's click guards, which should add `getCurrentIndex()<0`. Tests should cover a refresh while an old programme plays, then pause and resume. They should check that nothing throws, that the notification keeps the old texts, and that playing a fresh source loads row 0.